The merchant details screen misbehaves on a poor network and when users act quickly. If the details request fails, the loading dialog never closes and nothing tells the user why. Tapping the phone icon or the "more services" link before the details load can crash the screen or dial a bad number. Switching service types quickly can leave the list and the "more" screen showing data from an earlier type. The other request on this screen can crash when it shows the server's message, and it says nothing when it fails. The screen should stay usable and show a clear no-network message.

Today `initView` creates a `ZLoadingDialog`, and only `initData`'s response handling closes it, on the code "1" branch and on the data branch. The `onFailure` of the details request to lifehallcom is empty. If the network drops, the spinner stays up for good and the user gets no message. I will have that failure handler dismiss the dialog and show "当前没有可用网络！" on the UI thread. I will also update the comment in `initView` so it lists failure as a dismiss path.

The service list fetch has a race. Each call posts `store_id` to a type-specific url. In `onResponse` it writes the body straight into the `stringfw_list` field on the OkHttp thread and then parses it on the UI thread. If the user switches types before the earlier reply arrives, the later-arriving response wins, whichever request it belongs to. The field also feeds the "more" click. So the grid and `ServicesListActivity` can show another type's services. I could cancel the older `Call`, but `OkHttp3Utils.doPost` does not seem to return one, and a reply may already be in flight anyway. A simpler fix is a request counter, `fw_request`. Each call takes `++fw_request` into a final local. The Runnable returns early when that number is no longer the latest, and only otherwise assigns `stringfw_list = result`. Doing the check and the assignment on the UI thread keeps the field and the grid consistent with each other. The increment probably happens on the main thread too, since the method is likely triggered from the UI, but that still needs a check. The stale-response check does not cover `onFailure`, because I am not changing what that handler does here.

In the type loop that sets `fw_gengduo_id`, I will also set `currentPosition = i`. That keeps the position and the chosen type id in step. What `currentPosition` drives elsewhere, probably the selected tab, still needs a look to confirm the first selection is right.

The click handlers assume data has loaded. `phoneNumber` is probably filled from the details response, so a tap before then builds "tel:null" and opens the dialer with that. I will only fire `ACTION_DIAL` when `phoneNumber` is not null. `fw_gengduo_id.equals("1")` throws if the id was never set, for example after a failed load or an empty type list. An early `break` when it is null avoids that. Unknown ids still do nothing, as before.

The second lifehallcom call has two problems. Its `onFailure` is empty, so I will post the same no-network toast to the UI thread. Its `onResponse` calls `Toast.makeText` directly, apparently on the OkHttp callback thread, which can throw because that thread has no Looper. I will read `msg` into a final local there and post the toast with `runOnUiThread`. JSON parsing stays on the background thread, and the existing `JSONException` handling is unchanged.

Tests should cover several cases. With the network off, the dialog must close and the toast must appear. Tapping phone and "more" before data arrives must not crash, and must not open the dialer with "tel:null". If two service-type requests finish out of order, the grid and the extra passed to `ServicesListActivity` must match the last type requested. The second request must show the server's msg without crashing, and show the network toast when it fails.